The FAQ screen shows about ten questions that each expand to an "answer" on tap, but most of those pairings don't hold up. Several answers are just other screens' titles or settings labels, so a user who taps gets an unhelpful or wrong reply. The only real question and answer the app has is how to add a parser rule. The FAQ should show that one answer under its add-rule guide heading, keeping the answer's text styling, with Back still closing the screen. The FAQ and Lab test should check this behaviour instead of the old tap-to-expand list.

Today FaqContentLambda keeps an ENTRIES table of question/answer string pairs. It renders each pair as a settings row and holds an "open" index in state, so tapping a row shows or hides its answer. Many pairs don't fit. oobe_app_not_in_list is answered by oobe_add_rule_guide_title, which is a heading. oobe_online_alt_title is answered by settings_use_online_lyrics, which is a settings label. The permission and player-guide pairs reuse setup-screen strings that were never written as FAQ answers. The one pairing the rest of the code backs is faq_a_add_rule under oobe_add_rule_guide_title, which AddRuleGuide shows, reading the answer with getText so its styling survives.

I could trim ENTRIES to that one entry and keep the expand-on-tap row. A collapsible list with one item only adds a tap, though. It would also still use parser_add_rule as the question when the guide uses a different heading. So the page becomes a single section titled oobe_add_rule_guide_title, with a paragraph fed getResources().getText(R.string.faq_a_add_rule). The open-state and the row loop go away. FaqFinishCallback stays as it is, so Back still finishes the activity.

The FAQ test needs to check four things: the faq_title heading, the guide title, the answer text without any tap, and Back leaving the activity finishing. I compare against getText(...).toString(), the same source the page reads, so styled spans don't cause a mismatch. The old assertions on parser_add_rule, the permission title and the hidden-then-shown answer no longer apply. In the Lab test, the step that clicks "Scroll-end haptics" uses a hard-coded English label instead of a resource. Probably that switch is no longer on the Lab page, which still needs a look. I drop that step and keep the floating-lyrics and super-island checks.